The wallet tests still name a specific provider, GoPay. They seed "gopay-wallet-1" as the linked wallet id and describe the setup as a "linked GoPay wallet". The wallet should be treated as provider-neutral, so the fixtures and comments should drop the brand. Otherwise the tests imply a tie to one provider that the feature is not meant to have.

In the wallet-screen-from-menu test, the helper that seeds the server store reaches into ApiServer's private "store" field. It puts "gopay-wallet-1" under "wallet.id" and resets "wallet.wrongPins" to 0. The test's opening comment also speaks of a linked GoPay wallet. The same id appears in the booking, withdraw, wallet-from-menu and top-up repository tests, and the GoPay wording in all but the top-up one. I want one neutral value, "wallet-1", and comments that just say "linked wallet".

The id's exact value probably doesn't matter to the fake server. TopUpRepositoryTest's theWalletIsLinkedOnlyWhileTheServerHoldsItsId suggests that being linked depends on an id being held, not on its content. Still, I should search for any assertion or server code that matches on the old string, because a missed match would quietly change behaviour. Beyond that, the tests should keep pinning down what they already do. This is a rename, not a new behaviour, so no new test is needed.